The fragments GaldeRexSquadsFragment, ZalbeDorFragment, ZenneTecMenuFragment and ZenneTecRanksFragment, along with related GaldeRex, ZalbeDor, ZenneTec and JalveTo screens, no longer expose their root view through the old accessors such as getRoot(), root, view or contentView. They now expose it as rootView. The view-lookup lambdas that still call the old accessors need to use rootView so that these screens compile and resolve their views consistently.

In ViewLookupLambda, selectors 13 and 14 cast the target to GaldeRexSquadsFragment or ZalbeDorFragment and call getRoot() before findViewById. The ltmCard branch also uses fr.getRoot() to collect three CardSmall views, and selectors 27 and 28 do the same for ZenneTecMenuFragment and ZenneTecRanksFragment. These fragments now expose rootView, so the getRoot() calls no longer match. Where a fragment has moved to rootView, I switch the call to that property. I keep the ids, casts, generic types and selector numbers as they are, so each lookup still returns the same view. LtmPointsHolder at selector 15 is a holder, not one of the migrated fragments, so it keeps getRoot(). I also leave alone the branches for fragments that have not migrated.

The same rename touches sibling lookup classes: ViewLookupTask, DeferredViewAction2, LazyViewProvider, ViewFinder, UiActionLambda, ActionRouter and ViewLookup2. Each of them switches only the affected fragments to rootView and leaves the other fragments on their existing accessors. The ltmCard branch casts `fr` on a line that is not shown, so I still need to check that its fragment type really provides rootView. A useful test would run each changed selector against an inflated fragment and confirm it returns the expected non-null view. For the ltmCard branch, it should confirm that three cards come back in the ltmCard1..3 order.